The coffee gift event invitee response mappers no longer match the invitee UI models they build. The per-friend info, the totals, and the wrapper's list are all filled using field names the models probably no longer have, so this part of the data layer likely fails to compile. The mapping should follow the models' current field names while carrying the same values, so the invitee list and paging keep working.

Right now `toUiModel` builds `CoffeeInviteeFriendInfo` with `name`, `inviteeNickname`, `inviteePhone`, `inviterRewardAmount` and `isSelected`. It fills `CoffeeInviteeTotalInfo` with `totalInviteePhoneCount`, `receivableRewardAmount` and `receivedRewardAmount`, and passes the list as `invitees`. The repository already reads `lastInvitee?.rewardAmount` for paging, so the friend model probably exposes `rewardAmount` now. That points to the mapper being the stale side. I'll use the model's names instead: `contactName`, `nickname`, `phone`, `rewardAmount`, `isSentRemind`, `totalInviteeCount`, `receivableReward`, `receivedReward` and `inviteeFriendList`. The response fields feeding them stay the same. Renaming the model back would undo a naming choice that the repository, and probably the UI layer, already rely on, so I won't do that.

Several things stay as they are: the empty contact name, `priority`, `createdDate`, the mission and reward status logic gated on `UserStatusType.ACTIVE`, and `receivedCouponCount`. The old `isSelected` flag becomes `isSentRemind`, still defaulting to false. Whatever reads that flag probably needs a look. A test should check two things. First, `rewardAmount` carries `inviterRewardAmount`, because the repository passes it back as the `inviterRewardCursor` for the next page. Second, the totals and `hasNext` come through unchanged.